There is a test for a session-expired logout from the post list. There is no test for when the backend cannot be reached at all. In that case the app should still send the user back to Login and show the general error toast, not leave them on a broken list.

MenuTest already checks that an expired session sends PostListe to Login, clears prefs, and shows the "Deine Sitzung ist abgelaufen" toast. A network failure is a different path. Probably the loader catches a connection error and turns it into the generic error. I want a test that pins down that this path also ends on Login with the text of R.string.allgemeiner_fehler as the latest toast. Other code may need a look if this test turns out to fail.

To make the backend unreachable I stop it. I can't just leave it stopped, because the @After teardown probably calls backend.stop() again. So I restart it on the port of sst_base plus one. That keeps nothing listening on the real base URL while still giving teardown a running server. I need Uri to parse the port. I wait on peekNextStartedActivity, as the sibling test does, and I don't assert on prefs here.